The test classes' Javadoc comments still carry planning labels such as "Issue 9, jobs B4-B7" or "B5:" in front of what each test checks. These tags point to a tracker and job list that a reader of the code does not have, so they add noise and will go stale. Each class and test comment should simply describe the behaviour it checks: the recommend page, the Basketball live list, replays, the anchor channel and so on. The wording of the behaviour stays as it is.

In this Robolectric test class, the class Javadoc opens with "Issue 9, jobs B4-B7:". Each of the four test comments, homeRecommendations, the Basketball-tab test, watchReplays and followAnchorFromChannel, starts with a job code from B4 to B7. The text after the prefix already says what the test pins down: which page, what it lists, and what a tap opens. The prefix only ties the comment to a planning document. I drop the prefix and capitalise the first word of what remains. Every other word stays exactly as it is, so the descriptions still match the assertions.

I considered moving the codes into a @see tag or a separate comment, but that keeps the same dangling references under a different tag. Renaming the test methods after the jobs would be worse. The method names are already descriptive and should stay untouched, like the annotations and the test bodies.

The same prefixes appear in the sibling test classes: match data, cast, IM client, league activity, private messages, search, discover and league jobs. I clean those the same way. In PrivateMessageTest the class comment joins two issues with "issue 20: no login yet". That one needs a rewrite into a single sentence that names both tests, including the messenger tab before any login, not just a stripped prefix. Only comments change here, so no test behaviour moves and no new test is needed. The suite should still compile and pass unchanged. A final search for "Issue " and the job codes across the test sources will confirm none are left.